The toolbar view binding classes wrap every findViewById lookup in an explicit cast to the declared view type, such as (ImageView) or (TextView). These casts add noise, are flagged as redundant by lint, and repeat the type already on the left-hand side. Clean them up across all toolbar bindings so each child lookup reads as a plain typed assignment, with the same runtime behaviour.

In the bind method each child is looked up in a fixed order inside the missingId block. Each lookup is cast to its field type: ImageView for ivBack and ivCart, SearchView for svSearch, TextView for tvBadge, tvSearch and tvSearchResult. A null result breaks out, so only the first missing ID gets reported. findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. Dropping them makes each lookup a plain typed assignment. The checked cast still happens at runtime through the erased generic, so a mismatched view class still fails with ClassCastException. I keep the svSearch comment but reword "cast" to "lookup" so it no longer refers to syntax that is going away. The root cast, (Toolbar) rootView, stays because rootView is a plain View and it is not a findViewById call.

The same cleanup applies to the sibling toolbar bindings. In ToolbarUserLandingBinding, the doc comment on the TextView-typed svSearch should now talk about the type at the lookup instead of the cast. A test should check two things: binding a valid layout still fills every field, and a layout missing one child still reports that first missing ID in the same order as before.